In the school search results, the part of each school name that gets highlighted is simply its first few characters, as many as the keyword has. It is not the text that actually matches. The highlight should mark every place the typed keyword appears in the name, so the results show why each school matched.

Right now the adapter's getView builds the HTML from two pieces of item.uni_name: substring(0, keyword length) wrapped in the blue bold font tag, then the rest. It never checks that the prefix equals the keyword. A keyword that appears in the middle of a name highlights the wrong characters. A keyword longer than the name probably makes substring throw. The fix is to call uni_name.replace(keyword, wrapped keyword). That marks every literal occurrence, leaves names without a match unchanged, and cannot index past the end. I prefer this to a guarded indexOf-based substring, which would only ever mark one occurrence.

Matching is exact and case-sensitive. An empty keyword still inserts empty tag pairs between characters, which should not show visibly. Tests should check that "北京" on "北京大学" gives the bold blue prefix. They should also cover a keyword in mid-name and a keyword longer than the name without a crash.